The search-log list adapter adds and removes self-selected stocks by passing the whole EQBasicStockInfo object to MiddlewareProxy. The shared add/delete self-code entry points are moving to explicit stock fields. The adapter's add and delete actions must keep working with that signature.

Today requestAddSelfStock and requestDeleteSelfStock in SearchLogListAdapterNew call MiddlewareProxy.addSelfcode and deleteSelfcode with 2299, -1 and the EQBasicStockInfo object. The proxy methods probably now take the fields directly, so these calls need to pass the fields too. For add, that is mStockCode, mStockName and mMarket. For delete, it is only mStockCode and mMarket, because a name is not needed to identify which entry to remove. I keep the 2299 and -1 arguments as they are. I could keep an object-taking overload in the proxy, but other callers are probably being moved to the field form as well. Matching that form keeps a single path into the proxy.

If stockInfo is null, this dereferences it here instead of inside the proxy, so the behavior on null input is different. Callers should still be checked to confirm they never pass null. A null mMarket or mStockName now goes through unchanged, as it probably did before. A test should confirm that tapping add or delete on a search-log row sends that row's code, market and (for add) name to the proxy.